The search tab fragment, like other fragments in the app, gets its view models through cryptic helpers (zi.a_2.a, hj.b_2.b) and overrides a lifecycle callback named k0. This makes the code hard to read and maintain. It should use the standard Koin view-model retrieval and the named Android lifecycle callback, keeping the same owner, starting-tab parameter and fallback behaviour.

Right now tabViewModel is a lazy property built with zi.a_2.a. That call takes the fragment, the ShopSearchTabViewModel class, a null qualifier, an owner producer that casts activity to ViewModelStoreOwner, and a parameter lambda. The lambda reads the activity intent, takes a TabType extra (with a branch on SDK 33 and up), falls back to TabType.MAP, and wraps the result with hj.b_2.b. The override k0 calls super and then observes searchRequests. I'll switch to Koin's getViewModel with ownerProducer and parameters, and wrap the tab in parametersOf. That keeps the same owner and the same injected argument while making the intent clear. I'm choosing the reified extension over keeping the positional call because the named arguments describe the owner and parameters directly.

I'll rename k0 to onActivityCreated and keep the super call and the observers as they are. The intent reading and the MAP fallback stay the same, including the case with no activity. The same migration applies to the sibling fragments, such as ShopSearchFragment, ShopSearchResultFragment, HomeFragment and SearchStaffFragment. A test should check that the view model gets the intent's tab, or MAP when the extra is missing.